The local photo source's day-list and month-list loaders take parameters named year and month. Callers actually use them as a paging window: a starting offset and a number of items. The misleading names invite wrong calls. They should describe what the values mean without changing what is fetched.

LocalMonthListTask keeps two ints called year and month and passes them straight to owner.getMonthListSync. That method passes them on to LocalPhotoRepository.getPhotosByMonth. The day path does the same through LocalDayListTask, getDayListSync and getPhotosByDate. The fetchMonthList and fetchDayList overrides also use year and month. Those names make the values look like a calendar filter, but they act as a start offset and a count. I'll rename them start and count along the whole chain: the task fields and constructors, the fetch overrides, the sync methods, and the LocalDayListTask class comment that mentions "year and month".

This is a pure rename. The ints pass through in the same order, and types and arity stay the same, so no call site breaks. The repository methods still need a look to confirm they really read these ints as offset and count. Ideally their own parameter names should match too, though I'm not changing them here. A test should check that the start and count given to fetchMonthList and fetchDayList reach the repository unchanged and in order, and that status stays 0 even when the list comes back empty.